The dialog helper class still explicitly casts every result of findViewById to its widget type: the star bar and button bar layouts, the title and description text views, the cancel, accept and "already rated" buttons, the five star images in the rate-app dialog, and the four buttons in the share dialog. Since the view lookup has been generic for a long time, these casts are redundant, and the IDE and lint flag each one. The noise makes the dialog setup harder to read. Please clean this up so lookups read plainly, with no change in how either dialog looks or behaves.

The rate-app dialog setup inflates a layout, shows the dialog, and then looks up its widgets through view.findViewById, casting each result. That covers llStarBar, llButtonBar, tvTitle, tvDescription, btCancel, btAccept, btAlreadyRated and iv1Star through iv5Star. The share dialog does the same for btShareStory, btShareToFeed, btShareToOther and btExit. Every cast targets exactly the type of the variable it is assigned to: LinearLayout, TextView, AppCompatButton or ImageView.

The casts are a leftover from when findViewById returned a plain View. Now it is declared generic, returning T extends View, so the compiler infers T from the assignment target. The explicit casts add nothing, and they are why the tooling warns about redundant casts. The fix is to drop each cast and let inference do the work. Generated bytecode is effectively the same, because the unchecked cast to the inferred type still happens at the call site.

I could switch to view binding or write a small typed lookup helper instead. Either would be much bigger than this need calls for. View binding would touch the build configuration and the layout usage, and a helper would just rename the same call. Removing the casts is the smallest change that clears the warnings and keeps the code recognisable. I also leave the anonymous View.OnClickListener classes alone and do not convert them to lambdas. That is a separate modernisation with its own review concerns, and this cleanup should stay purely mechanical.

One edge case needs checking: every declaration must have an explicit, specific type. If a variable were declared as View, or a result were passed straight into a method call, inference would pick a different type or fail to resolve it. Here each lookup is assigned to a local of the concrete widget type, so inference picks that type. The final modifiers on llStarBar, llButtonBar, tvTitle, tvDescription, btAlreadyRated and the star images stay as they are, because the listeners capture them. A wrong widget type in the layout behaves as before: a ClassCastException at the assignment. No resource IDs change, so a missing ID still gives null and the same NullPointerException on first use.

Nothing else in this file needs to change, and the layouts stay the same. The project's compile SDK is probably already at a level where findViewById is generic, since the existing code uses setBackgroundTintList and AppCompatButton. I should still confirm the build compiles cleanly after the edit, because with an older SDK the uncast assignments would not compile. The comment about the empty state array in the ColorStateList stays, since it still describes that code.

There is no behaviour to pin down beyond what already exists. A compile under the project's SDK, plus a lint run showing the redundant-cast warnings gone from this file, is the real check. If there are UI tests for these dialogs, they should pass unchanged. Those would cover the rate-app dialog showing the title with the app name, the star views switching to the feedback view for low ratings, and each share button firing its callback.